The leaderboard rows set their "Kill:" and "Play:" labels by wrapping an already-built string in an extra conversion call. It is harmless but noisy, and it is part of a wider cleanup of redundant conversions and temporaries across the app. The displayed text must stay exactly the same.

In the leaderboard adapter's bind method, userCity and contestResults get their text from String.valueOf applied to an expression like "Kill: " plus user.getTotalkills(). The concatenation already yields a String, so the valueOf call does nothing and only hides what is going on. I'll pass the concatenation straight to setText. I'm keeping the String.valueOf on userScore, because there it turns the number from getTotalEarning into a String, and passing an int to setText would be taken as a resource id.

The same pattern turns up in the activities' subtotal labels and in other spots with throwaway temporaries. I'm cleaning those too so the codebase reads consistently, but none of it should change behaviour. A test or manual check should confirm that a user with 12 kills and 5 matches still shows "Kill: 12" and "Play: 5" in the row.